When a blog comment is deleted and the reply cannot be parsed as JSON, the caller gets no callback at all, and the screen waiting on it can hang. DeleteCommentRequest should report a failure in that case, the same way it does for a non-zero error code or a refused reply. Its success and failure callbacks should also match the other blog and feed requests.

Right now DeleteCommentRequest extends NetworkRequest and takes a RequestListener. It calls onFailed when callMethod returns non-zero, and also when the reply's status string is not "1". It calls onSucceeded on "1". But the JsonException catch just returns, so a malformed reply notifies no one. The other requests are moving to ApiRequest with a LineListener. UserBlockInfoRequest already extends ApiRequest. On that interface, onOpen means success and onClose means failure. Since the listener type changes anyway, I'm moving this class over now. Otherwise it would be the one request still using the old names. For the parse error, I'm adding an onClose call inside the catch, under this.lock, using the same null-checked pattern as the other branches.

I considered collecting the outcome into one flag and notifying once at the end, like AddCommentRequest does. I'd rather keep the existing branch layout and only fill the gap. errorCode still holds the callMethod result, so a listener can tell a transport failure from a parse failure. I'm updating the comment that mentioned onFailed. Callers that build this request with a RequestListener will need a look, because they probably have to switch to LineListener.

A test should check four things. A zero error code with status "1" gives exactly one onOpen. A non-zero code gives onClose. Any other status gives onClose. A reply that throws JsonException now gives onClose instead of nothing. None of these cases should ever produce both callbacks.